ResultCardBinding2 currently has only a constructor and getRoot(), so anything that wants to use the result card layout (the variant with the "show all" text) has to inflate it and wire up its views by hand. I want it to offer the same standard static inflate and bind entry points the other view-binding classes in app.binding are getting. A missing required view should fail with an error that names the view's id.

Right now ResultCardBinding2 holds a MaterialCardView root plus the two CytavexTextView fields and exposes getRoot(), but nothing creates an instance from a layout. I'm giving ResultCardBinding, NextDayItemBinding, EmptyStationsErrorBinding and the others the same shape, and this class should match. I'll add inflate(LayoutInflater), which delegates with a null parent and no attach. I'll also add the three-argument inflate, which inflates R.layout.result_card2 without attaching, calls parent.addView when attachToParent is true, and then hands off to bind. Adding the view manually rather than passing the flag to inflate keeps bind always receiving the card itself, so the cast to MaterialCardView holds. That needs the R, ViewGroup and LayoutInflater imports.

bind looks up text_view_result and text_view_show_all with findViewById, which also matches the root. It throws a NullPointerException carrying the resource name if either is absent. Calling attach with a null parent would NPE, which matches the other bindings. A test should inflate the real layout and check both fields are populated. It should also bind a view lacking text_view_show_all and confirm the message names that id.